The patient wallet screens set request timeouts through Volley types and fields with unclear single-letter names: an `e` class for the retry policy and a raw `k` field on the request. This is hard to read, breaks whenever the library's internal naming shifts, and hides what each line does. The wallet, recharge and patient-info requests should configure their retry behaviour through Volley's documented public retry-policy class and setter. The timeout values and retry counts stay as they are now.

In PatientWallet, three requests are built and queued through VolleyManager: the wallet lookup, the patient info lookup, and the recharge request. Each one makes a retry policy by calling the `e` type with a timeout and a retry count of 1, then writes it straight into the request's `k` field. The wallet and recharge requests use 500000 and the patient-info request uses 50000. Code written this way depends on a field name and class name that carry no meaning and are not part of Volley's documented surface, so any library change breaks it silently.

My plan is to import `DefaultRetryPolicy`, build it with the same two arguments, and pass it to `setRetryPolicy` on each request. I could keep the field write and only rename the class, but the setter is the supported entry point and what other Volley code expects. It also keeps the policy from being bypassed if the request class does anything in its setter. The same pattern appears in PWPassbook, ReceiptClickListener, PdfDownloadListener, the ABHA/PHR registration listeners and eVisitRequestList, so I'm fixing them all together. Some of those also call an unclear `com.google.firebase.b.i` where they mean `Volley.newRequestQueue`, and ResendAbhaOtpClickListener types its request as `o` where it means `Request`, so I'm replacing those as well.

Edge cases are few. The `retryPolicy` local in PatientWallet is reused for the second request, so it only needs to change type once. Any leftover import of `com.android.volley.e` has to go, or the build breaks. A test should check that each request's retry policy reports the same timeout and retry count as before: 500000 or 50000 here, and 10000 in the registration flows.